The share action in the menu click listener looks up the app name through a raw numeric resource ID. That breaks quietly whenever resource IDs are renumbered, and the share text could then show the wrong string or crash. It should use the app name resource by name.

Right now the share branch of MenuItemClickListener builds its "Try this awesome application for …" message by calling getString with the literal 2131886108. That number is only valid for one build of the resource table. Any added or reordered string can shift it, and then the share text picks up some unrelated string, or the lookup fails at runtime with no compile-time warning. The fix is to import the package's generated R class and refer to R.string.app_name. The compiler then checks the reference and it follows the resource wherever its ID moves. I'm not hardcoding the name as text either, because the resource approach keeps localization and a single source of truth.

The same pattern shows up elsewhere. AdapterStatusReporter loads its interstitial ad unit through a numeric ID too, so it gets the same treatment with R.string.interstitial_ad_unit. Other listeners probably need a look for the same thing. For testing, I'd check that the share intent's EXTRA_TEXT contains the app_name value and the Play Store link with getPackageName().